The HTTP trust strategy class implements an interface and overrides a method whose names (h_2 and a) are unclear and say nothing about their role. It should use the readable HTTP client library's trust-strategy interface and method names, so readers and tooling understand it.

Right now TrustAllStrategy implements ch.boye.httpclientandroidlib.conn.ssl.h_2 and overrides a(X509Certificate[], String), which returns false. Those names hide what the class plugs into. The other code moving alongside this drops opaque names like androidx.fragment.app.k and jcifs.smb.x0 in favour of named library types. So I point this class at org.apache.http.conn.ssl.TrustStrategy and rename the override to isTrusted, keeping the same parameters and the same return value.

I keep the singleton instance and the body as they are, so only the type contract changes. Still to check: whether the code that builds the SSL socket factory and passes TrustAllStrategy.instance expects the new interface type, and whether the build's HTTP client dependency supplies org.apache.http.conn.ssl.TrustStrategy. A test should confirm that the class compiles against that interface and that isTrusted returns the same value a did.